In the Buzz article feed, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of articles. Reopening the fragment can also show stale or duplicated rows. The feed should retry the same page after a failure and start clean each time.

In the view setup, the fragment resets page to 1 but keeps whatever is still in articles from an earlier view. When the fragment is recreated, the first page is therefore laid on top of old rows. Clearing articles next to the page reset makes the list match the counter.

For pagination, page is probably incremented before the request goes out. The failure callback removes the trailing progress row when isLoading is set, but page stays bumped, so the next attempt asks for the page after the one that failed. I'll step it back there, guarded by page > 1 so it never falls below the first page. The non-success branch of the response handler needs the same rollback. The exception is a 400, which probably means there are no more pages, so that page number is not worth retrying. I still need to check where page is incremented so there is no double decrement. Tests should confirm that after a failed load-more the next request asks for the same page, and that a recreated fragment shows only first-page items.